When saving a Nordrail inquiry fails because the backend is unreachable, the user should see a "Błąd zapisu" error. No false "Zapisano (#…" confirmation should appear, and the "Wyślij zapytanie Nordrail" button should stay so the form can be sent again. This behaviour needs a regression test so a lost inquiry doesn't pass unnoticed.

The existing tests in QstalJobsTest drive the app through helpers like start, enterLLayout, type, tap and shows. They cover the happy path, where filling in name and phone and tapping "Wyślij zapytanie Nordrail" leads to a saved confirmation. Nothing covers a save that fails. A regression there could either show a success message without a real save or remove the send button, leaving the user stuck. I'm adding only a test, not changing production code. That probably means the failure handling already exists and just needs pinning down, though I still need to confirm the app really shows "Błąd zapisu".

To cause the failure I call backend.stop() after filling the form but before tapping send. That is the closest real equivalent of the server being unreachable, and it needs no fake error injection. The test then asserts three things on the rendered screen. The error text appears. No "Zapisano (#" fragment is present. A button labelled "Wyślij zapytanie Nordrail" is still there, matched through the "[button]" rendering format, so the form can be resubmitted.